The address list builder, like the nav routes and order screens, wraps its per-item composable content in the opaque `g0.a_2` type. That makes the code hard to read and maintain. Each item wrapper should refer to Compose's real composable-lambda type by its proper name, and rendering should be unchanged.

Right now `AddressListBuilder.invoke` builds an `AddressListItemContent` from the addresses, the user profile, the actions, the selection flag, the navController and the storeSettings. It hands that to `LazyColumn.X` wrapped in `new g0.a_2(-632812321, true, itemContent)`. The name `g0.a_2` says nothing. Elsewhere the same constructor shape (a key, a tracked flag, a body) is being replaced with `androidx.compose.runtime.internal.ComposableLambda`, so I'm moving this file to the same type. That needs a new import, and the constructor call changes to `ComposableLambda` with the same arguments.

I keep the key -632812321 and the `true` flag exactly as they are. The key matters for composition identity, and `CheckoutFieldUpdater` uses the same key for its list items. I'm not adding a wrapper or alias, because the other files refer to the real type directly. The build must still compile against `LazyColumn.X`'s parameter type, which probably needs a look. A test should confirm that the address list renders one item per saved address, and that selection behaves as before.